The mod needs a set of colour blocks: dyeable blocks such as coloured planks that show up tinted, have working item models and act as fuel. Their models must only bind once Forge's block and item registries are filled, or blocks can end up without their item model.

Right now preInit builds the items and blocks, calls ModBlocks.register and ModItems.register, and then runs proxy.preInit, proxy.registerRenders and proxy.registerTileEntities in turn. Calling registerRenders straight from preInit binds models before Forge has handed out registry entries. The register steps now only queue entries into RegistrationHandler's lists, and Forge fills its registries from those lists after preInit. Binding models at that earlier point would therefore run before any block has its item. So I'm dropping the direct registerRenders call. Instead the client proxy registers itself on the event bus in preInit and does its render work in onModelRegistry.

The new colour blocks follow the same steps. ModColorBlocks.init runs alongside the other init calls. Its register call goes after ModBlocks.register and before ModItems.register, so the lists fill blocks first. Its renders and block colours go through the client proxy. FuelHandler and RecipeHandler refer to coloredplanks, so the field has to exist before init. A test should confirm that every colour block gets its item model and a tint, and that coloured planks burn for 300 ticks.